When the choice screen is opened with an initial selection that is not among the available item ids, it fails, because the lookup yields -1 and that is used as an index. It should instead fall back to selecting the first item. Separately, the fragment's view-ready state should not survive the view being destroyed.

At present, when initialSelect is set, the code looks it up with itemIds.indexOf and passes the result straight to selectIndex. The comment documents the precondition that initialSelect must be one of itemIds, but nothing enforces it. A stale or unknown id yields -1, and selectIndex cannot handle that. The simplest fix, consistent with how a missing initialSelect already behaves, is to clamp a negative index to 0 so the first item is chosen. I prefer that to throwing or skipping selection, since the field should always show a valid choice. The comment needs rewording to describe this fallback.

In onDestroyView, binding is cleared but viewReady is left as is. Probably code elsewhere checks viewReady before touching the binding, so a stale true after destruction could let it reach a null binding. I reset it to false there, and I should check where it is read. Tests should pin down that an unknown initialSelect selects item 0, that a valid one selects its index, and that viewReady is false after the view is destroyed.